When a player joins the lobby, the join message is decided by whichever online player the loop happens to reach last. The %player% placeholder also shows that player's name. The joining player's own permission should decide whether the configured "test" message appears, and the message should name the player who joined.

Right now onJoin loops over every online player. On each pass it overwrites the event's join message: it uses the colour-translated "test" string with p's display name if p has lobby.join.test, and an empty string if not. Only the last iteration counts. So whether a message shows, and whose name fills %player%, depends on iteration order and on other players' permissions rather than on the newcomer. The loop has no purpose here. PlayerJoinEvent already carries the joining player, so I'll take event.getPlayer() and make a single decision.

Dropping the loop leaves the Bukkit import unused, so that goes too. The config lookup and the & to § replacement stay as they are. A missing "test" key would still throw on replace; that is outside this fix. A test should check two things. First, a joining player with lobby.join.test gets the message with their own name even when others online lack the permission. Second, a joining player without it gets an empty message no matter who else is online.